The server's app settings are only merged into the shared app config from the home popup queue, which builds its own Gson merge inline. Other places that fetch settings would have to copy that code. The config holder should offer one way to apply server settings in place. Fields the server leaves out must keep their current values.

Today HomePopupQueue calls appConfig(), and on success it builds a GsonBuilder with an InstanceCreator that returns AppConfigHelper.getAppConfig(). It then runs fromJson on it.items. The point of the InstanceCreator is that Gson fills the existing singleton rather than a fresh AppConfig. Every getter (getConfig, getAppConfig, getCommonConfig and the rest) hands out that same object, so callers see the update, and fields missing from the JSON keep their current values. That knowledge sits in a Kotlin caller, though, and the class comment still says the values are just the defaults. I'll give AppConfigHelper a static update(JsonElement) that does the same merge against CONFIG. HomePopupQueue then calls it and drops its Gson imports. I'll also update the doc comment.

Building a Gson per call is fine because this runs rarely. The merge is not synchronized, so a reader might see a partially updated object. That is probably acceptable here, but I should check whether other callers read the config concurrently. A test should check two things. A partial JSON object changes only the named fields and leaves the rest at their defaults. The instance returned by getConfig stays the same object after update.